Three explanatory comments on injection methods in DaggerAppComponent are inaccurate. The VoucherDetailActivity note says "three" AppDialogHelper instances but describes only two. The NewsDetailFragment and ShopFilterFragment notes imply those fragments are TrackedFragments whose inherited fields are skipped. They should describe what actually happens, so readers are not misled about dialog-helper sharing or tracking.

The comment on injectVoucherDetailActivity claims three AppDialogHelper instances end up in the activity. It then names only the injected one and the one inside the ErrorHandler, and adds that none is shared with the AppCenter, which is not a third instance. I will say two instances and drop the AppCenter clause, because the text gives no third one to count. The method also injects appCenter(). Whether the AppCenter holds its own dialog helper still needs a look before I say anything about it.

For injectNewsDetailFragment and injectShopFilterFragment, the comments say no TrackedFragment fields are assigned. That implies each fragment extends TrackedFragment and its logger is left unset. I will state instead that these fragments are not TrackedFragments. I need to confirm their superclasses first. For ShopFilterFragment I will say only its own four fields are assigned, which I must count against the injector calls, starting with injectMShopManager. This is a comment-only change with no behavior to test. The check is that each comment matches its method body.